The observer that handles the reading-and-date value in ExtraInformationQldEntryFragment uses unclear names for its lifecycle types and calls: it implements `i0_2`, overrides `b`, holds a `v0_2`, and clears the entry with `c`. This makes it hard to tell that it is a LiveData Observer working against a SavedStateHandle, and hard to check it against the AndroidX docs. It should use the standard names: `Observer`, `onChanged`, `SavedStateHandle` and `remove`. Its behaviour must stay exactly the same, in line with the sibling observers being cleaned up alongside it.

Today `ReadingAndDateObserver` implements `androidx.lifecycle.i0_2` and receives values through `b(Object)`. For both `kind` branches it casts the value to a String and stores it on the current question. It then schedules a `QldEntrySaveTask` on `appExecutors.background` and calls `c("reading and date")` on a `v0_2` held in `navigator`. Clearing the key after scheduling is what prevents the same delivery from causing a second save. The names themselves do not say that `i0_2` is the LiveData `Observer` or that `c` removes a key from a `SavedStateHandle`. Comments are currently doing that work.

I'm switching the references to the standard AndroidX types: `Observer` with `onChanged`, and `SavedStateHandle` with `remove`. I'm not adding a wrapper or adapter class. Java has no type aliases, and a wrapper would only add indirection around the same calls. `InspectionObserver`, `ExtraInformationDetailObserver` and `CallbackObserver` get the same treatment, so the observers stay consistent. The logic stays as it is: the unchecked cast, the order of save-then-remove, and the key string are all unchanged. I'm also leaving the `navigator`/`navController` field and parameter names alone for now, to keep this a pure type rename.

Whoever constructs `ReadingAndDateObserver` now has to pass a `SavedStateHandle`, and those call sites need a look. So does any remaining use of `i0_2` or `v0_2` elsewhere, so that nothing still depends on the old names. A test should call `onChanged` with a String for kind 0 and for another kind. It should check that the current question's answer is set, that one save task is queued, and that "reading and date" is removed from the handle afterwards.